When the farm a user has selected disappears from the refreshed farm list, for example because it was deactivated elsewhere, the app falls back to the first farm. But the season check and the field set for the refresh still use the vanished farm. The fallback farm then shows wrong or stale season and field state, such as a field wrongly flagged as the main field. The refresh should treat the fallback farm as the selected farm throughout.

After rebuilding appDelegate.getFarms(), this code checks whether the available season selected is the first available season, then sets current season farms. If the selected farm and its fields are not null, it calls setFieldSet(findFieldSetIndex(...)) on them. Only after that does the !foundFarm block replace the selection with the first farm, or with null when the list is empty. So when the old farm is gone, the season handling and the field set lookup run against the stale farm object. The newly selected farm never gets its fields checked. That matters when a past season is being viewed: the fallback farm's fields probably need to be checked against the current season as its own.

The fix is to move the fallback block up, right after the farms are added and before the season check. I could instead redo the field set lookup after the fallback, but that would leave the season handling working from the old selection, so reordering is cleaner. The empty-list case still leaves the selection null, and the existing null guard skips the field set lookup. A test should seed a second farm, select it and pick a past season, then deactivate it on the server and refresh. It should assert that the title switches to the first farm ("North Farm") and that its first field is "Old Pivot" and is not flagged as the main field.